Opening a weekly ad offer's link should bring up the item details screen for that offer. Today the item details activity is not given an injector in the weekly ad Dagger module. The screen therefore cannot be injected when a deep link launches it, and it does not show the offer. Users following an offer link should land on that offer's details.

The weekly ad feature module contributes Android injectors for the circulars activity and for the fragments: the list, the print view, the item details page and the bottom sheet. Nothing is contributed for the standalone item details activity. That activity is what a circular-item deep link builds an intent for. When it launches on its own and calls for injection, dagger.android probably finds no factory for it and fails, so the screen never shows the offer. The fix is to add an activity-scoped @ContributesAndroidInjector for WeeklyAdItemDetailsActivity next to the circulars activity's injector, and to update the module's doc comment to match.

I leave out WeeklyAdCircularsModule here. That module is tied to the circulars activity. The details fragment already has its own injector, so it should pick up what it needs there. I still need to check that the activity itself needs nothing from that module. A test should build the deep-link intent with a weekly ad id and an item id, launch the activity, and wait for the offer's text ("Bread") to appear. It should also check that the content container holds a WeeklyAdItemDetailsFragment.